The POI row binding, like several other view classes in the passenger app, looks up its views and its distance-metrics string by raw numeric resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the generated ids shift. Every lookup should refer to its resource by name, so the bindings stay readable and correct across resource changes.

The PoiViewHolder binding currently calls Utils.findRequiredViewAsType with bare integers such as 2131756826 for mLocationView, 2131756827 for mSuburbView, and similar values for mDistanceView, mFavoriteView and mIcon. It also fetches mDistanceMetrics through res.getString(2131230967). These values are generated constants frozen into source. If the R class is regenerated with different numbering, the lookups would either throw because the id is missing or, worse, bind a view or string of the matching type that is not the intended one. The fix is to reference the generated constants by name: R.id.text_name, text_full, text_distance, btn_favorite, poi_icon, and R.string.poi_recycler_adapter_distance_metrics, importing com.zalnonia.passenger.R.

I keep the mapping from field to id exactly as it is today. Only the way each id is expressed changes, so runtime behaviour should be the same as long as the named constants resolve to the current values. The string is still read once, when the binding is created. The same replacement is needed in the other places that use numeric ids: GrabServiceViewDelegate (views, layout, dimen, string), its generated binding, DriverInfoDialogFragment, and probably more. A test should inflate the POI row and confirm that all five fields bind to the expected types and that mDistanceMetrics matches the named string resource.